The multi-trade list always requests trades with platform id 0. It ignores the platform id given to the presenter's constructor or to setTradePlatformId, so a screen scoped to one trading platform shows the wrong trades. The request should honour the configured platform.

When the presenter loads a page of the multi-trade list, it builds a GetTradeMultiListArg with a hard-coded 0L as the platform id. It passes page and mQueryType alongside that. The presenter already holds mTradePlatformId, set through the constructor or setTradePlatformId, but nothing reads it on this path. So every load asks the server for platform 0 whatever platform the screen was opened for. The fix is to pass mTradePlatformId in place of the literal. I keep the arg in a final local built before the login action chain subscribes, so the platform id and query type are read once when the load starts. A later setTradePlatformId call then cannot change a request that is already in flight.

I still need to check whether any caller relies on 0 meaning "all platforms", and what mTradePlatformId defaults to when no id was set. If it stays 0 by default, behaviour for those callers is unchanged. A test should build the presenter with a non-zero platform id, trigger a load, and assert that the GetTradeMultiListArg sent carries that id along with the page and query type.